A new sales order's header has no totals. Its total tax, estimated tax and total price stay null until a saved order is loaded, so anything that reads them on an unsaved order breaks. A fresh order's header should start at zero, and it should carry the totals its lines give as items change.

Today the header's `totalTax`, `estimatedTax` and `totalPrice` fields start null. There are no setters for total tax or total price, so nothing outside can keep them in step with the lines. `setEstimatedTax` already exists. I am giving the three fields a starting value of `Money.moneyZero` rather than guarding every reader against null, because the form reads these values in several places. I am also adding `setTotalTax` and `setTotalPrice` so the order can write totals into the header.

The order class then has to do the work. After it recalculates its lines, it should add up price and tax over every item that is not a subtotal line, so subtotals are not counted twice. Tax should follow the Australian flag. The header then stores that tax, plus the sum of price and tax as the total. A test should check that a new header reads zero, and that after items are added, including a subtotal, the header totals match the sum of the real lines.